On the maintenance order approval screen, the submitted signatures block stays empty. Neither the signer's label and name nor the signature images appear beneath the items. Approvers need to see who signed before approving, so the block should show what was submitted.

The binding for ActivitySubmitOrderV2 maps 78 views and observes 58 fields. Only slots 1 to 4 are id-less tagged views, namely the item counts and their row. The signatures block at the end of the layout is probably tagged but has no slot, so nothing ever fills it. Rather than hunting the views by id in the activity, I keep everything in the binding. I raise mapBindings to 84 and give slots 78 to 83 to the block's container, its name text and four signature ImageViews. I grow the field count to 67 so the new observable fields trigger rebinds, and I match the bound in onFieldChange.

The test reads the opened screen's texts in order. It pins the last two as "维保人员签名" and "张工". It also checks that the counts after "待维保单位审核" still read 4, 1, 0, 0, followed by their labels. That shows the extra slots did not shift the existing bindings.